The reset action behind the "Chọn" filter choice in the player list still reaches the menu screen through an older accessor and field names. Other actions now use a different set. It should send the current shop index as the tip, close the item shop, and dismiss the dialog like its siblings.

Right now execute() looks up the screen with MenuCommand.getMenu(PlayerListCommand.getOwner(ChooseFilterCommand.getScreen(screen))). It sends its amount through Network.sendTip for playerId, clears its loading flag and keys, then calls clearState(). The neighbouring actions have moved to MenuCommand.getParent and to the members shopIndex, itemShopOpen and closeDialog(). ChooseFilterCommand now builds ResetAction5 as the "Chọn" callback. So this class is probably out of step with the screen it drives, and it needs to follow the same names.

I could keep getMenu as an alias. But then the same lookup would have two names, so I'm switching to getParent directly. The order has to stay as it is, the same as in ShowResultAction: read shopIndex and send the tip before clearing itemShopOpen, and call GameCanvas.clearKeyPressed() before closeDialog(). A test should check that the tip carries shopIndex for playerId, that itemShopOpen ends up false, and that the dialog closes after the keys are cleared.